The list adapters inflate their row layouts through a helper from an unclear package, d_2.d, imported from androidx.activity.result. That package is not a place a row-inflation helper belongs. Row inflation should go through a clearly named project utility so the adapters read plainly and share one helper.

Right now ByTeamsAdapter.onCreateViewHolder builds its row with d_2.d(parent, R.layout.list_item, parent, false) and passes the result to MyViewHolder. The name d_2.d says nothing about what it does, and its package, androidx.activity.result, has nothing to do with view inflation. Many adapters repeat the same call: SubCategoryAdapter, ByStatusAdapter, ChipAdapter, ImageAdapter, and the inspection and shift adapters among them. So the fix belongs in one shared helper, not in each file. I could inline LayoutInflater.from(parent.getContext()).inflate(...) in every adapter. But keeping the four-argument call shape and only swapping the target to SharedHelpers.inflate means every call site stays a one-line change.

The behaviour to keep is that each row is inflated against parent with attachToRoot false, so RecyclerView can attach it itself. SharedHelpers probably needs to exist in com.telvavan.utils with that signature, and I still need to check how it uses its first argument. Once no caller needs d_2, it should probably go. A test should confirm that onCreateViewHolder returns a holder whose view comes from the expected layout and has no parent yet.